On the step-3 profile screen, tapping 下一步 (next) before every field is filled still sends a request. An incomplete profile should send nothing to the server. The user should stay on step 3 until the form is complete, so a half-filled profile is never saved.

Today the J3 test, ProfileStepTest, launches a signed-in account with no profile. It checks that the app starts on LoginMainActivity with the title 完善个人资料, then goes straight to uploading a camera photo and saving a profile. It never tries 下一步 on an empty form, so nothing guards against the step-3 screen submitting with blank fields. The screen should refuse to send until every field is filled. The check belongs on the client, so an empty form produces no request at all. Leaving it to the server would mean the app still sends a request.

The test should pin this down from the server's side. Right after launch, it taps 下一步 and settles for 1500 ms. It then asserts that Users.fromServer().getNickname() is still empty. After that, the existing photo-and-save flow should pass unchanged. The class comment needs updating to describe the new check. Sibling tests get matching guard cases: an empty real-name form, and Back on login after logout or account deletion.